The shared default instance of Message is being renamed from the camel-case defaultInstance to DEFAULT_INSTANCE, so it reads like the constant it is. This badge-update path still refers to it by the old name and will not compile until it follows the rename.

In TaskRunnable2, the badge-update branch sets state3.message from the BadgeUpdate. If bit 2 of bits is clear, the field becomes null. If the bit is set, it takes badgeUpdate.message, or the shared Message default instance when that message is null. The only reference that breaks is Message.defaultInstance, because the static on Message now goes by DEFAULT_INSTANCE. The same rename is spreading through ResponseHandler, CommandHandler, ViewCallback, and the other callers.

The fix is the single reference, with the ternary and the bit tests left exactly as they are. I am not adding an alias or a getter on Message: every caller is being moved to the new name in one sweep, and a second name would leave two ways to reach one object. Still to check: any other spot in this file, or further down the BadgeContainer branch, that reads a default instance by its old name. A test should confirm three cases: with bit 2 set and a null message, the result is the identical DEFAULT_INSTANCE object; with bit 2 set and a message, that message; with bit 2 clear, null.